When I'm on a seat in a voice room, the room tools dialog gives me no way to change how my mic sounds. There is no mix (reverb) row and no voice-effect row. The helper list also ignores taps on every row except clear-screen and share. So the effects, report, vibration and rides rows do nothing when tapped. A user on a seat should see mix and voice effect rows in the tools and be able to open those effect dialogs. The other helper rows should respond to taps too.

Right now the helper adapter's click listener reacts only to tool type 14, which clears the screen, and tool type 15, which shares the room. Every other helper row is silently ignored, and the old comment says so. The helper list is built with a share row near the end, but nothing adds rows for the mic's mix or voice effects. A user on a seat therefore has no entry point to those dialogs from the tools. There is already a helper-list handler, CallbackDispatcher, that appears to dispatch by tool type. Constructed with this fragment and 17, it presumably routes item clicks to the right action for the effects, report, vibration, rides, mix and voice rows. That still needs a check against the dispatcher.

I'll keep the two existing inline branches for 14 and 15 and send everything else to CallbackDispatcher(this, 17).onItemClick with the helper adapter, binding.recycleViewHelper and the position. I'm not rewriting the dispatcher or folding clear and share into it, because those two already work here. While building the helper items, I'll add tool types 10 and 11, placed before the share row, with the mix and voice drawables and strings. I'll add them only when RoomManager.isOnWheat is true, since effects apply to a live mic and a listener off the seats has nothing to adjust.

A test should put the owner on a seat, open the tools, and wait for the mix row. It should then tap it and see the VoiceDialogFragment show, for example with its concert hall option. Next it taps the voice row and sees VoiceEffectDialog. Taps need spacing of more than 500 ms, because the tools treat a quicker second tap as a repeat.